The regeneration effect in OptimalRegenerationEffect writes its zero comparisons against health, spiritual health and magicule shortfall in an awkward form, with float literals cast to double such as (double)0.0F. That noise makes the heal and SHP guards harder to read and review than they should be. I want these comparisons written as plain double zero literals so the intent of each guard is obvious at a glance. Behaviour must stay exactly the same: the same skips, the same partial heals when magicule runs short, and the same toggle handling.

The tick method m_6742_ reads max health as a double and skips everything when it is not positive. It then heals the lacking health, scaled down by any magicule shortfall that SkillHelper.outOfMagiculeStillConsume reports. After that it repeats the pattern for spiritual health: it returns early when lackedSHP is not positive, and otherwise charges a cost of 24 per point and subtracts the shortfall divided by the cost. Every one of these guards compares a double against (double)0.0F. Casting a float zero to double gives exactly 0.0, so the code is correct, but the cast hides that it is an ordinary sign check.

My fix is to write each of these as a bare 0.0 double literal. I am deliberately not restructuring the method. The early return on lackedSHP <= 0.0 makes the following lackedSHP > 0.0 check redundant for every value except NaN, and folding the two together is tempting. That would be a logic change mixed into a readability cleanup, though, so I am leaving the structure alone. I am also leaving the (double)cost casts and the float arithmetic on lackedHealth unchanged. Those casts do real widening of a float variable and are not noise around a constant.

I should think about edge cases because the values are doubles. NaN compares false against either literal, so !(maxHealth <= 0.0) still lets NaN through and lackedSHP <= 0.0 still does not return on NaN, exactly as before. Negative zero and positive zero compare equal in both forms. The other source files changing in the same effort probably carry the same cast pattern and need the same treatment, and I still need to check them one by one. A test does not have to cover new behaviour. It should confirm that zero or negative max health skips healing, that full SHP returns early, and that a magicule shortfall still reduces the heal by the shortfall divided by the cost.